The back button on the mode selection screen reaches into fragment internals. It uses an unclearly named fragment manager type, an accessor `k()`, and a hand-built pop operation. This is hard to read and brittle. Back should simply return to the menu through the standard support fragment API.

In `FragmentClickListener`, the back case casts `target` to `ModeSelectFragment`. It calls `requireActivity().k()` to get a fragment manager typed as the unclearly named `y`. It then calls `v(new m_2(-1, 0), false)` on that manager. This is probably an enqueued pop of the top back stack entry, with no name and no flags, but nothing about it is readable. `MainActivity` is also moving from hand-built `BackStackRecord` operations to `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The mode selection entry is therefore a normal back stack record.

The cleaner fix is `getSupportFragmentManager().popBackStack()`. It is asynchronous, like the enqueue it replaces. The `y` import can then go. `requireActivity()` still throws if the fragment is detached, as the comment there notes. A test should push the mode screen from the menu, tap back, and check that the menu returns with the pop animations.